The hometown picker has no usable data. Every entry in the province list is an empty string, and the loader that reads the bundled city data asks for an asset file with an empty name and for JSON keys that are empty. As a result the province wheel is blank and the city map is never filled. The dialog then opens on an empty default and looks up cities under an empty key. Users should see the full list of Chinese provinces, municipalities and regions. Choosing one should show its cities, and the dialog should open on Beijing with Beijing's cities.

Right now `MyApplication.promptTexts` holds only `Strings.text("")` entries, so the province wheel has nothing to show. The asset-loading block builds `assetMap` from a JSON file. It opens the asset with `Strings.text("")`, and it reads the top-level array, each item's city array and each item's name all with empty keys. Opening an asset with an empty name almost certainly throws, and the surrounding try probably swallows it, so `MyApplication.assetMap` never gets set. Even if a file did open, `optJSONArray("")` would return null and the loop would fail on `jsonItems.length()`. `HometownDialog` then calls `getAssetMap().get("")` and casts the result. With no entry for that key it gets null, and calling `.length` on it fails.

The fix is to supply real values. The province array gets the 34 provincial-level names, in the usual order from 北京 to 澳门. The loader opens `cities.json` and reads it as a `provinces` array in which each object has a `name` and a `cities` array. I keep the existing parsing loop and the `Strings.text` wrapper around every literal, so only the values change. Rebuilding the province list from the JSON keys would be possible, but `parsedMap` is a `HashMap` and would lose the order. A fixed array keeps the wheel in the expected order.

The parts have to agree. Every name in `promptTexts` must match a `name` in `cities.json` exactly, or `HometownDialog` will get null for that province. I still need to check that the asset exists under that exact name and uses those key names. `HometownDialog` changes along with this: its default `selectedProvince` and its initial city lookup both move to "北京", so the first lookup hits a real key. One oddity stays as it is: `setCurrentItem` is passed the array's `length`, which is one past the last index. The wheel is cyclic, so this probably wraps around, but it deserves a look.

A test should load the asset through the application and assert that `assetMap` is not null and has an entry for every value in `promptTexts`, each with a non-empty city array. It should also check that "北京" resolves, since the dialog depends on that key when it first opens.